The converters for the shopping list database and for the stored app settings depend on two awkward pieces. The generic list type used to turn JSON text into a list of strings comes from a class with an unclear, dollar-laden name that nobody can find or maintain. The settings serializer is held as `serializers.ValueSerializer`, which probably does not match what `AppSettings.Companion.serializer()` returns. I want both to use clear, matching types so the file builds cleanly. Stored lists and settings must still read and write exactly as before.

Today `fromStringToList` checks its input with `Preconditions.checkParameter` and gets its `Type` from `new Converters$fromStringToList$listType$1().getType()`. That class exists only because a plain `List` class literal carries no element type, as the comment says. It passes the type to `JsonMapper().fromJson`, and a null result is rejected through `checkValue`. The settings writer casts the value to `AppSettings`, takes `JsonFormat.DEFAULT`, and stores `AppSettings.Companion.serializer()` in a `ValueSerializer` local. The reader does the same before it calls `format.decodeFromString` on bytes decoded with `TextCharsets.DEFAULT_CHARSET`.

The serializer problem is a type mismatch. The companion's `serializer()` probably returns a kotlinx `KSerializer`, and `decodeFromString` probably expects one. So the local should be declared as `KSerializer`, with the import changed to match. I could keep `ValueSerializer` and cast, or write an adapter, but either would hide the real type and add a conversion that does nothing. For the list type I am giving the token subclass a plain, readable name in the same package and constructing that instead. It still has to be a subclass that fixes the generic argument to a list of strings. If it became a raw type, `getType()` would lose the element type, and `fromJson` would hand back untyped elements.

I also need to create the renamed token class and drop the old one, then look for any other references to either name or to `ValueSerializer` in the project. Tests should check that a JSON array of strings round-trips through `fromStringToList` into `String` elements, and that a null mapper result is still rejected. They should also check that `AppSettings` encodes and then decodes to an equal value through the writer and reader paths.